The profile screen crashes when its plugin parameters lack a "bgColor" or give a value that is not a valid colour string. Instead the screen should open normally and keep its existing background. One missing or bad setting should not take the whole screen down.

Right now ProfileFragment turns tacParams?.get("bgColor") into a string and passes it straight to Color.parseColor. A missing key becomes the text "null", and a typo stays a typo. parseColor throws IllegalArgumentException on both, and the exception escapes the setup code and kills the fragment. The same pattern runs through AllChatFragment, ChatFragment and WebViewActivity, so I'm handling them all the same way. In each I wrap the parse in runCatching and apply the colour only when getOrNull returns a value. I could check the map for null first, but that would not catch malformed strings. A shared helper could come later. textColor here is only handed to the binding as a string and is never parsed, so it stays as it is.

A test should build the profile screen with bgColor missing and again with it malformed. It should confirm the fragment starts without throwing and the root's background is untouched.